The generated GraphQL operation classes alias imports under made-up names. This one has okio.BufferedSource imported as ResponseSource, and siblings use ParseResult, Optional, ByteSource and FieldMapper. Readers then have to work out what each alias really is, and the parse signatures no longer look like the Apollo interfaces they override. These classes should refer to the library types by their real names.

In FetchWalletListQuery, okio.BufferedSource is imported as ResponseSource. Both parse overloads that take a source declare it as ResponseSource. There is also a comment in the ByteString overload saying the bytes become a ResponseSource. Behaviour is fine, since the alias resolves to BufferedSource. The problem is that the name sounds like an Apollo type and hides the fact that this is plain okio. The fix is to drop the alias, import okio.BufferedSource directly, and use that name in both signatures and in the comment so the prose matches the code. Keeping the alias and adding a doc note would keep the mismatch with the Operation interface signatures, so I am not doing that.

Nothing changes at runtime. The parameter names, the delegation to SimpleOperationResponseParser, and the ScalarTypeAdapters.DEFAULT fallback all stay as they are. The sibling operation classes get the same cleanup for their own aliases. I still need to check that no other file in the module relies on these aliases. A compile of the module plus the existing parse tests, feeding a ByteString and a Buffer through both overloads, should pin this down.